The map panel that draws a mission uses names that hide their meaning. The field that turns a pixel into degrees is called `unit`, while its twin is called `pixelFactor`, and its public getter already reads `getDegreeFactor`. In the leg detection routine, the two observations that bound the detected leg are called `minKey` and `maxKey`, although they are observations rather than map keys. Readers have to trace the code to learn what these hold. The wanted result is that these names say what they mean, with no change in behaviour, so the drawing and leg code is easier to follow and maintain.

Today the panel keeps `pixelFactor`, the number of pixels per degree, and a second float named `unit` that is set to 1/pixelFactor whenever the zoom area is fitted to the canvas. The only reader of `unit` in this class is `getDegreeFactor()`, and the field's own comment already reads "Getting a number of degrees from a pixel." The field name disagrees with both its getter and its pair. I rename it `degreeFactor`. Then the field, its getter and `pixelFactor` line up, and nobody has to ask what "unit" means.

`detectLeg()` walks backwards from the selected observation through `headMap(getSelectedKey(), true).descendingMap()`. It keeps the last observation that passes `checkTrackDeviation` and stops at the first one that fails. It then walks forwards through `tailMap(getSelectedKey(), true)` in the same way. The two results are `ObservationVO` values, not keys of the chronology table, so `minKey` and `maxKey` mislead the reader. The first is the earliest observation of the leg and the second is the latest, and the values go to `setLegStartOb` and `setLegEndOb`. I call them `legStart` and `legEnd`. I keep `previousLegEnd1` and `previousLegEnd2` as they are. They are screen points for the XOR redraw, and renaming them is outside this task.

I considered dropping the stored field and having `getDegreeFactor()` return 1/pixelFactor directly. That is a change in behaviour, not only in naming. Before the first fit, `pixelFactor` may still be unset, and the division would then produce a different value from the one the field holds. A pure rename keeps every path exactly as it is, including the early return when either end is null. It also keeps the order of the XOR erase of the old leg before the new one is drawn.

Because `unit`, `minKey` and `maxKey` are private or local, nothing outside this class depends on them. The public method `getDegreeFactor()` keeps its name, so callers elsewhere are unaffected. I still need to search the class for any other read of `unit` that I might miss, such as a mouse or zoom handler converting pixels back to degrees. Every such use has to move to the new name or the build breaks, so the compiler will catch any I miss. The same kind of clean-up is going into other parts of the project at the same time: session list, flight vector, layout and app-instance locals. Those are independent renames.

No test should see a difference. Useful checks are these. After fitting an area, `getDegreeFactor()` should still equal 1/pixelFactor. `detectLeg()` on a chronology with a run of matching tracks around the selection should still pass the same first and last observations to the info dialog. The method should still do nothing further when the selected observation itself fails the deviation check, because then one of the ends stays null. The project compiling cleanly confirms that no reference was left behind.